If the background package scan throws, anything waiting for the package cache to be ready hangs forever, because the readiness signal is only given after a clean scan. The signal should fire whether the scan succeeds or fails, so waiters proceed with whatever the cache holds. Separately, the update check should treat a package with the same version and a known new date as newer when the installed package has no date, instead of failing or refusing the update.

Today the task submitted to taskService calls packageCache.scanForPackages and then counts down packageCacheLatch on the next line. If the scan throws, the countdown is skipped, the latch stays at one, and every reader that awaits it blocks indefinitely; the existing comment even says so. I want to wrap the scan in try/finally and count down in the finally block. I am not catching or swallowing the exception, so it still propagates to the executor as before; waiters just stop blocking and see the cache as the failed scan left it, possibly partial. The latch's Javadoc needs to say this, since it currently promises a fully scanned cache. A test should make scanForPackages throw and assert that an await on the latch returns.

In the version comparison, when versions are equal and newDate is non-null, the code calls newDate.compareTo(currentDate) without checking currentDate. If currentDate is null, that call probably throws. I'll treat a missing current date as older, returning true whenever newDate exists. Tests should cover an equal version with a null currentDate and a non-null newDate, and should confirm that a null newDate still returns false.